The reset-country screen no longer builds against the country adapter, whose tap and empty-list callbacks are now probably plain assignable properties. The screen should compile again and behave as before: picking a country saves it and returns home, and an empty list shows its message.

Right now ResetCountryFragment registers its handlers by calling setOnItemCLick and setEmptyCallBackCheck on countryAdapter, passing trailing lambdas. The adapter most likely now holds these callbacks as public function-typed vars named onItemCLick and emptyCallBackCheck. In Kotlin a var like that already generates a JVM setter with the same name and parameter type, so an explicit setter function would clash with it. That is probably why the old calls no longer resolve. I could add the setter functions back, but ChooseCountryFragment is switching to property assignment for the same adapter, and SavedJobsFragment is doing the same with its saved-jobs adapter. Following that pattern keeps every caller on one API.

The lambda bodies stay exactly as they are. The empty-check lambda still uses its implicit `it`, which works as long as the property takes one Boolean. I need to confirm that the adapter's parameter order for the item callback is still position, name, code. A test should cover three things: tapping a country saves both preference keys, then navigates to idHomeFragment, and a true empty signal shows the empty-list message.